The session check-in list crashes when the app is configured without a venues component: building the list adapter throws on the missing component instead of showing the list. Venues should be optional, so check-in should keep working, with locations falling back to the event's own.

Right now the provider's adapter factory looks up the events and venues components by name from the quick event's component map. It then calls getVenueDAO() on the venues component without any check. In an app with no venues component, that lookup probably returns null, and the call throws a NullPointerException before SessionCheckInRowCursorAdapter is ever built. The rest of the events code is moving toward treating venues as optional, and the new event details info fragment already passes a possibly-null VenueDAO when it resolves a location.

The smallest fix is to pass null for the VenueDAO when the component is absent. I don't want to skip building the adapter, because check-in has to work either way. I still need to look at whether SessionCheckInRowCursorAdapter tolerates a null VenueDAO everywhere it uses one, for example in location text. I'm leaving the events component dereference as it is.

A test should configure the app without venues and confirm the adapter is created and rows bind without crashing. A second case should confirm behaviour with venues present is unchanged.